The float sorter's public methods are named BubbleSortFloatsAscending and BubbleSortFloatsDescending, but they do not bubble sort. A comment has to warn readers about this. The methods should be named for what they do so callers stop being misled, and every call site should keep working.

Every method in c_FLOAT_SORTER just calls Arrays.sort with c_SORT_FLOAT.FloatSortAscendingComparator or FloatSortDescendingComparator. That includes the ranged overload, which sorts items[s] up to but not including items[e]. The "Bubble" prefix wrongly suggests an O(n²) in-place swap loop. The doc comment exists partly to contradict the name. I could keep the old names and improve the comment, but a name that needs a disclaimer is the actual problem. So I rename the methods to SortFloatsAscending and SortFloatsDescending, keep the bodies as they are, and cut the comment down to the stability guarantee, which callers can still rely on.

The signatures keep the same parameters, so only callers change. c_ZOMBIE calls the ranged ascending overload twice on chaseList, once with chasingEnd and once with k. Both calls need the new name. Other callers probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that equal values keep their order and that the range end stays exclusive.